The storage-permission helper's entry point carries a misspelled name, "requestPersmissionsOnConfirmPopupPrompt", and the per-fragment wrappers copy the typo. Callers have to type the misspelling, and it makes the API harder to search. Spell it correctly everywhere with no change in behaviour.

Every permission request in the app goes through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. That covers ThreeMainFragment's local-player entry, OneMainFragment's pickers, the dialogs, the editing activities and XXPermissionManagerTest. ThreeMainFragment and OneMainFragment also wrap it in a private requestPersmissions helper, which repeats the typo. Some of the comments use the same misspelling. The fix is a plain rename to requestPermissionsOnConfirmPopupPrompt and requestPermissions. Argument order, the listener contract and the toast on denial all stay as they are.

I could keep the old name as a deprecated alias, but that leaves the typo in the API and still lets new code pick it. The callers all live in this project, so I will rename every call site in the same pass. That includes the comment in ThreeMainFragment that names the helper. In ThreeMainFragment, the helper name should not be confused with Fragment's own requestPermissions method. I need to check that the new private requestPermissions overload, which takes a PermissionListener, resolves cleanly next to the framework methods. The existing XXPermissionManagerTest only needs its call updated. Its check that answers reflect grant or denial should still pass unchanged, which pins down that the behaviour did not move.